In the city-selection fragment, the listener field that handles the city list response is named getParkingLotNext. The name is misleading because it suggests parking-lot data. Rename it so that it describes what it does, which is receiving the list of cities. Behaviour must stay the same.

ChoiceCityFragment holds a SubscriberOnNextListener field called getParkingLotNext. getAllCityProperty assigns it an anonymous listener typed on List<CityBean>. Its onNext handles the city list, and a comment there says a null payload leaves the previous list and check state as they are. The listener is then wrapped in a ProgressSubscriber, and the request goes out through HttpMethods5.getInstance().getAllCityProperty. Nothing in this fragment is about parking lots. The name was probably copied over from another screen, and it misleads anyone reading the fragment.

I'll rename the field to getCityListNext. That matches the existing get…Next pattern and says what the field actually holds. The field is private, so the only uses to update are the declaration, the assignment in getAllCityProperty, and the ProgressSubscriber construction. No other file needs to change. This is a pure rename with no logic change. A compile check is enough, and the null-payload behaviour should stay as it is.